The OTA update screen does not build. Its activity refers to a device-choice listener that the greenrobot event bus it imports does not provide. Its setup hooks also use names that probably no longer match the base activity it extends. The screen needs to compile and run the update with the earphones the app is connected to.

The activity implements `EventBus.StateListener` and imports `org.greenrobot.eventbus.EventBus`. That library has no such nested interface, so the type cannot resolve. The screen's own `EventBus` holder, with `StateListener.onDeviceSelected`, is the type that `OtaPresenter.pickDevice` calls back into. The activity probably sits in the same package as that holder. If so, dropping the greenrobot import is enough for the name to resolve there. I don't need to rename the interface or qualify it everywhere. The listener may get a null device when no bonded headset matches the connected MAC, so the activity's `onDeviceSelected` must handle null.

The two overrides, `initBeforeSetContent` and `initInstance`, become `initWindow` and `initBundle`. This is probably so they match the hooks the base activity declares. That still needs a check against `BaseActivity`. The field comment says `instance` must be set before preference, listener and presenter calls run, so the comment should name `initBundle`. I also need to confirm that the base class calls `initBundle` before those calls. `showOtaDone` returning early on a null `instance` relies on `releaseResources` clearing it. A test should check that the activity compiles against the base class and that `instance` is set before the first preference call. It should also check that picking a device with no match delivers null to the listener without crashing.